The dependency-injection factories, such as ApiClientFactory, are still written against the project's own DependencyFactory abstraction and oddly named wrapper types. They should be built on Dagger's standard Factory, Provider and Preconditions, so that the wiring uses the familiar framework contracts and is easier to read and maintain.

ApiClientFactory currently implements DependencyFactory, and its static create method returns DependencyFactory<NetworkComponent>. Its get method already calls Preconditions.checkNotNull and uses Provider fields, but neither Provider nor Preconditions is imported, and the class is not typed against Dagger's contracts. Elsewhere, DaggerAppComponent declares its fields with unclear wrapper names like yv and wb. What I want is for every factory to share one standard contract.

I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will switch the implements clause to Factory and change create to return Factory<NetworkComponent>. The constructor and get logic stay exactly as they are, including the null-check message. I am keeping this a type-level swap and not rewriting bodies, so behaviour is unchanged. ApiClientFactory and IpDataClientFactory should still hand out the same shared ApiClientManager under different interfaces.

The same change has to go into IpDataClientFactory, StorageFactory, ServiceListFactory, VpnManagerFactory and NotificationCenterProviderFactory, and DaggerAppComponent's fields need to become Provider. Any remaining callers that expect DependencyFactory probably still need a check.

A test should confirm that the component still builds and that both factories return the identical instance.